If a user logs in while a news list is already on screen and then taps the cart button on an item, the request still goes out with the token and userId from before login, which are usually empty. The add-to-cart call should use the credentials of whoever is logged in at the moment of the tap.

NewsAdapter reads token and userId from the "userInfo" preferences only in its constructor. The cart click handler does re-read "user" to decide whether someone is logged in, but it then uses the token and userId fields captured when the adapter was built. Someone who logs in through the afterLogin flow and comes back to the same list passes the login check, yet the request carries stale or empty credentials.

The smallest fix is to re-read token and userId in the click handler from the same SharedPreferences object that already supplies "user", just before the login check. That keeps all three values consistent at tap time. Rebuilding the adapter on resume would also work but touches more code. ProDateilTuiJianDetailAdapter has the same pattern and needs the same change. The constructor's doc comment should then say that the credentials are refreshed on every cart tap. A test should log in after the adapter is created, tap the cart, and check that the request carries the new token.